The months-between calculation for table child records is off by one when the two dates fall on the same day of the month. Equal dates come back as -1, and exactly two months apart counts as one. Whole months should count fully, and equal dates should give 0.

Right now monthsBetween puts the earlier date in c2 and keeps adding a month while c2 is strictly before the later date, then returns n-1. That works when the later date sits partway through a month. Jan 1 to Mar 15 steps through Jan 1, Feb 1 and Mar 1, so n is 3 and the result is 2. When the later date lands exactly on a step, the loop stops one step too soon. Jan 1 to Mar 1 gives 1, and equal dates never enter the loop at all, so they give -1. The cause is the strict "before" test. The loop should keep going while c2 is not after the later date, so that reaching the date counts and only passing it stops.

I'm keeping the n-1 shape and only widening the loop condition to include equality. Off-boundary results stay the same and the boundary cases rise by one, so equal dates give 0. The javadoc and the inline example also need updating, because they describe "reaches or passes" and say equal dates give -1. A test should pin down equal dates giving 0, Jan 1 to Mar 1 giving 2, Jan 1 to Mar 15 still giving 2, and the same results with the arguments swapped. Month-end days such as Jan 31 plus a month probably need a look too, since Calendar clamps them.